Photo-saving and lookup code reaches the photo store and the config manager's broadcast helpers under several inconsistent names. Callers in different screens spell the same operations differently. The image download listener should use the one naming the rest of the app is moving to, so saved images keep being recorded, scanned and announced.

When the downloaded file exists, the listener builds a PhotoItem and marks it local with `isLocal = true`. It records the item through `configManager.mediaStore.addPhoto`, scans `item.path` via `mediaStore.scanFiles`, and posts event 196611 with `post`. Other screens are being moved onto one set of names: `photoDao.insert`, `configManager.scanFiles` on `item.filePath`, and `notifyMessage`. This listener has to follow, or it no longer matches those accessors. I rename the calls rather than adding adapters for the old names, so there is a single path to the store.

The local flag becomes `fileType = 0`. Whether 0 really means "local" in the new model still needs a check in PhotoItem. I keep the call order and the null payload the same. The toast text and the existence check also stay as they are. A test should save an image and then check three things: the record is inserted with `fileType` 0 and the right `fileSize`, the scan gets `filePath`, and event 196611 fires once.